Two small parsing paths misbehave at the edges. When the console sends a node reply such as a snapshot name, a line whose last token is wrapped in quotes, or is followed by a trailing space before the newline, should give exactly its real tokens. Today it can probably give an empty or extra token after the last one. Separately, a settings entry saved with no value should read back as the caller's default, whether it is read as a string, a number or a boolean. Both cases need regression coverage so that synced names and saved connection settings stay reliable.

Two parsers sit under the connect flow. One is the node-line tokenizer, TokenNode, which takes a string OscValue and hands each token with its index to a callback. The other is StateBundle's write and parse round trip, which holds things like the saved IP. I still need to check how TokenNode finds the end of its last token. The likely fault is that a closing quote, or a space before the newline, makes it see one more token boundary and emit an empty or stray token. On the StateBundle side, a null string probably gets written as an empty value. Read back, that can come out as an empty string, or fail to parse as an int or boolean, when the caller's default should win.

I want these pinned by direct unit-level tests, not by driving the whole connect UI. TokenNode can be built directly with the path and a lambda, and receive called with a hand-made OscValue and a null second argument. That keeps the test independent of the network. For StateBundle, a temp file round trip through write and parse exercises the real serialized form rather than the in-memory map. That form is where an empty value would be produced.

The token test should cover both shapes, "/-snap/01 \"Verse\"" and "/-snap/01 Verse " with a trailing space, each ending in a newline. It should assert that the callback sees exactly index 0 with the path and index 1 with Verse: quotes stripped and nothing after. The settings test should set "IP" to null, write, parse into a fresh bundle, and check that getString, getInt and getBoolean all return the defaults passed in. The int and boolean reads matter because an empty value should not be taken as zero or false by accident, nor throw. Whatever fixes the tokenizer and the bundle reader must make both hold.